SessionState reuses fields under misleading names. The bill-pay login id sits in `authToken`, the Intuit session id in `lastError`, and the OAuth token pair in `username`/`password`. Requests then read unrelated-sounding fields. That makes the header-building code hard to trust and easy to break. Each value should live under a field named for what it holds.

Right now `BillPayBaseRequest.getHeader` puts `SessionState.authToken` into the `intuit_payment_cid` header. `BillPayUserHandler.parseResponse` fills that field from `data.getLoginId()`, so it is really the bill-pay login id. The same overloading shows up elsewhere: `lastError` carries a generated UUID used as the Intuit session id, `username`/`password` feed OAuth signing, and `currentView`/`currentScreen`/`nickname`/`branchCode` hold other unrelated things. Fixing only this header would leave the other sites reading `authToken` and silently disagreeing.

So I am renaming the fields in `SessionState` itself rather than adding aliases. That way every reader and writer has to move together, including `RequestHeaders`, `GatewayServiceRequest`, `MFABaseRequest`, `LoginSessionHelper`, `UsernameVault` and the bill-pay service classes. Anything else that touches the old names probably still needs a look. A test should pin that the cid header equals the login id from the parsed user response, including the null case.